The Fabric-side test class for the new_villagers mod packs many facts into single concatenated strings, such as "8 27 2 2 [...]" or a space-joined trade offer. When one of them fails, the message is hard to read and does not say which fact broke. The creative tab check also never looks at the tab's title. I want each count and each fact asserted and reported on its own. Trades and ore biomes should read as plain sentences or lists. Tab titles should be covered too, in the same style as the Forge-side test.

Right now startRegistersTheModsContent builds one string out of four registry sizes and the list of sound event ids, and compares it with "8 27 2 2 [new_villagers:music_disc_19]". If the item count drifts, the failure shows a long diff and I have to count fields to see which number moved. The loop after it casts every block's item to class_1747 and checks that the block's item points back to the block and has the same id. That is two checks in one string, and a ClassCastException if an entry's item ever isn't that class.

My plan is to split this into separate assertEquals calls: 8 blocks, 27 items, 2 tabs, 2 features, and the sound event list compared against a real List containing one class_2960 for music_disc_19. The block/item pairing becomes one comparison: the list of block ids must equal the list of item ids reached through method_8389. That keeps the ordering check, drops the cast, and prints both lists when they differ. It is the same shape the Forge-side test uses with BLOCKS and ITEMS, so the two suites read alike.

For the creative tabs, the local tab helper only joins the icon and the contents. I want the title key as well, so the expected strings now start with "title item_group.new_villagers.redwood_biome icon redwood_log" and "title item_group.new_villagers.armor_tools icon pink_diamondsword". That needs a shared tab helper that also reads the title, probably placed with the other test helpers such as tabContents, so I remove the local one here. I do the "1 new_villagers:" stripping at the call site so the helper's raw output stays complete for other callers.

The wandering trader test prints getters with no labels: the first cost, the second cost's count, the result, uses, xp and multiplier. A failure like "5 minecraft:emerald 0 1 ..." is hard to read. I move the formatting into a helper that builds the offer and phrases it as "5 minecraft:emerald and 0 air for 1 new_villagers:emerald_armor_helmet, 10 uses, 5 xp, price multiplier 0.05". The empty second cost reads as "0 air", which I need to keep exactly, since that is how an empty stack probably prints. The size-4 check on the level-1 list stays. The loop body then shrinks to a single assertion per piece.

In the ore test I build the nether world once, before the loop, instead of once per feature. The overworld check inside the loop stays the same. For the biome selectors, testing desert true and plains false only samples two points. A helper that returns the names of the biomes a selector accepts, compared with List.of("desert"), says more and fails with the actual set. Which candidate biomes it tries still needs a look when I write it, because a biome missing from that set could never show up in the result.

Other files also need work. The shared helpers (tab with a title, the offer formatter, the biome lister) have to exist where this class can reach them. The Forge side gets its own test and a NewVillagersMod entry point that registers blocks, items, entities and tabs. What the tests should pin down: each registry count separately, block-to-item id pairing in order, tab title, icon and ordered contents, each of the four trades in full, and desert as the only accepted biome for both ore features.